The code that sets up encrypted storage for account tokens in ApplicationComponent is very hard to follow. It builds its keysets and primitives through classes and fields with unclear short names such as t6.p_2, x6.a_2.a_3 and fields like e and c, so nobody can tell what is registered or configured without tracing each one. I want the same setup written in terms of the crypto library's own documented types and builder methods. Behaviour must not change: tokens stored under the existing preference names have to stay readable after the update.

Right now the setup works like this. It picks AES256_SIV for preference names and AES256_GCM for values. It reads a field so that a configuration class gets initialised. It registers a key manager for AesSivKey along with a wrapper, then makes two more unclear registration calls. It then builds two keyset managers through an object whose fields e and c hold the template and the master key URI. A two-argument method d ties each builder to one of the two fixed keyset preference names. Each manager's handle is read under a lock, and a deterministic primitive and a randomized primitive are pulled from the two handles. The logic is fine. The problem is only that every step goes through names that say nothing about what they do.

I want every step to map onto the library's public surface. The AesSivKey registration plus its wrapper is, by its shape, the AES-SIV key manager registration plus the deterministic AEAD wrapper registration. The next call is probably the AEAD config registration that the GCM value keyset needs. The builder object behaves like AndroidKeysetManager.Builder. The template field becomes withKeyTemplate, with KeyTemplates.get applied to the scheme's u value, which is probably the template name. The URI field becomes withMasterKeyUri, and build replaces the bare a() call. Reading the handle becomes getKeysetHandle. The primitive classes become DeterministicAead and Aead. For the configuration field I use DeterministicAeadConfig.LATEST, which keeps the existing comment about forcing class initialisation accurate.

I would rather not wrap the old calls in helper methods with better names. That would keep the unclear classes in use and only move the confusion somewhere else. Using the public types directly also names what each argument is, where today a field assignment like .e = ... says nothing about it.

The risky part is where the keysets live. The public withSharedPref takes a third argument, the preference file name. The old two-argument d hides which file it wrote into. I pass "secret_accounts_pref", the same file the tokens are stored in. I still need to confirm that this is where existing installs already hold the two keysets. If the old call used a different file, the manager would create fresh keysets, and every stored token would become unreadable even though the preference names match. The order of operations matters too. Registration has to happen before either build() reads a keyset, as the existing comment warns, so I keep the register calls above both builders. I also keep the android-keystore:// prefix check and the synchronized reads as they are.

Other parts of the project probably still refer to the old unclear crypto classes. These could be other users of t6 or x6 types, or whatever consumes keyAead and valueAead further down. Those users need to move to DeterministicAead and Aead so the types line up, and the build needs Tink's Android integration to be available.

A test should pin down compatibility and behaviour. A value written before the update must decrypt after it when it uses the same keyset preference names and the same file. Encrypting the same preference name twice must give the same stored key, so lookups keep working. Encrypting the same value twice must give different ciphertexts, and both must still decrypt correctly.